The screenshot run walks through the app's screens and saves a picture of each, but it skips the new Territory Map screen. Nobody can see how the map looks in the captured set. Add a map screenshot, taken after the territory tiles have loaded.

Today ScreensRun saves capture.png, presses back and waits for "Conquest History". Then it stores the test captures and goes on into Conquest History. The Territory Map screen is reachable from that same point but never shows up in the screenshots. The map needs territory tiles, so I reuse MapScreenTest.serveTiles. I point it at a "tiles" folder under the activity's cacheDir, so it serves the same fixture tile that the map test uses and avoids a second copy that could drift. I wrap it in use so the server shuts down once the screenshot is saved.

A screenshot taken too early would show an empty map. After clicking "Territory Map", I wait up to 10 seconds, idling the main looper on each poll, until the server has seen at least five requests. I pick that number because the map fetches the fixture's index plus the four subtiles near the location, and not the far one. Then I wait for idle, save map.png, press back and wait for "Conquest History" again, so the steps after it start from the same state as before.